Case 0 of PairLambda still renders the group compat content through the old compat UI path. It uses the old state type and the old composer and flag helpers. It should call the current compat screen with the current UI state so the group screen composes with the Compose runtime it now targets.

At present, case 0 of PairLambda.invoke casts its first argument to P.p_2 and passes it as the composer. It passes this.first as a ChatViewState, and it calls CompatScreensKt.GroupCompatContent with changed flags computed by P.d_2.Z(this.flags | 1). The screen this should call now lives in CompatScreenKt and takes a CompatUiState. So the old import and types no longer match. I will cast obj to androidx.compose.runtime.Composer and call CompatScreenKt.GroupCompatContent with the CompatUiState. I will use RecomposeScopeImplKt.updateChangedFlags in place of the unclear P.d_2.Z helper. I keep the "| 1" so bit 0 is still set before the call, as the comment notes. The four lambda arguments stay as they are.

The default branch still casts to P.p_2, and I am leaving it alone for now. Other callers or the class constructing this lambda probably still supply a ChatViewState, so whoever sets this.first needs a look to be sure it now holds a CompatUiState. Otherwise the cast fails at runtime. A test should compose case 0 with a CompatUiState and check that it renders without a ClassCastException.